The OTP step of the new digital-signature request flow does not build. Its fragment refers to a binding, a use case, a navigation directions class, a result type and a PIN-field listener under names that no longer resolve in the project. The Hilt setup also differs from how the sibling request screens are now wired. The wanted outcome is that this screen compiles and behaves as before: it is injected like its siblings, and entering a PIN still forwards the code to the view model. Until this is fixed, the whole request flow cannot ship.

The fragment imports GetPaymentTypeResponse from package e, along with FragmentAsNewRequestDigitalSignOtpBinding, MadNewRequestUseCase, NavGraphDirections and OtpResult. None of these match the types the project actually provides. The PIN listener is written as GetPaymentTypeResponse.BundleDetails, which is plainly wrong for an onPinEntered callback. The real types are pin.PinEditText with its PinEnteredListener, FragmentAsRequestDigitalSignatureOtpBinding, CustomerRepository, DigitalSignOtpFragmentDirections and SlcConfirmation. SlcConfirmation lines up with the view model's otpResponse, which is being retyped to Resource<SlcConfirmation>.

Instead of renaming every use in the body, I will import the real types under the old names. That keeps the fragment body untouched apart from the listener interface name, and it matches what the terms, success and digital-sign fragments now do. The cost is that the local names are misleading, since GetPaymentTypeResponse now means PinEditText. I will accept that for now and probably clean it up later. sharedViewModel also needs an explicit import from the base presentation package, probably because it is an extension there rather than a member of BindingFragment.

For Hilt I will follow the siblings: name BindingFragment in @AndroidEntryPoint and extend the generated Hilt_AsNewRequestDigitalSignOTPFragment, keeping both generic parameters. This form does not depend on the Gradle plugin rewriting the superclass. I still need to check that madNewRequestUseCase is injected correctly with CustomerRepository in place of the old use case. The tests should confirm that the module compiles. They should also confirm that a PIN entry, including a null CharSequence, reaches onOtpChange as a string or as an empty string.